ConsentManager reaches its collaborators through component members named orchestrator, analytics and mediationFacade, rather than through the accessor methods of the components interface. Because of this, ConsentManager is tied to one concrete component layout. The mediation accessor on the interface is also untyped, so mediation setup and consent forwarding cannot go through it. ConsentManager should get the orchestrator, the event reporter and the mediation bridge only through the interface accessors. Behaviour must stay the same. This lets other component implementations, such as test fakes, be plugged in and drive the same code paths.

Today ConsentManager reads three members directly. It takes components.orchestrator.value in fetchWithCallback, in initialization and in getReadyStatus. It uses components.analytics.value.track in updateSettings, and components.mediationFacade.value in setupMediation and in the consent-forwarding block. These probably don't line up with what SdkComponents exposes. The interface offers serviceLocator(), sessionReporter() and platformBridge() as lazy accessors, and platformBridge() is declared as Lazy<?>. Through that wildcard ConsentManager could not call setup or applyConsent even if it wanted to.

So the interface's platformBridge() has to carry the real mediation type, and UsercentricsComponent has to build an implementation of that type in platformBridgeLazy and return it. Once that holds, each use site in ConsentManager can switch to the accessor form with a plain .value. I'm keeping the .value calls at the same points, so lazy construction still happens when each method runs. In initialization, setUpdateNeeded still runs before the orchestrator is fetched and before initialize() can throw. In fetchWithCallback the orchestrator is still resolved first, before the branch between already-active, unavailable and a real switch. updateSettings now calls sessionReporter().value.onEvent(event, settingsId, getABTestingVariant()). I still need to check that onEvent takes those same three arguments and does what track did, or event reporting changes quietly.

The mediation call sites stay gated the same way. setupMediation only calls setup when options.d() is true, and applyConsent still gets a map built by associate, where the last duplicate key wins. A test with a fake SdkComponents should check four things. First, updateSettings passes the active settings id and the variant to the reporter. Second, setup is called only when options.d() is true. Third, applyConsent gets the consent map together with the tcf and ccpa values. Fourth, the update flag is still recorded when initialize() fails.